When a winner lookup for one hour fails, because the connection drops or the server is down, the app currently shows the winner from whichever hour was fetched before. That is wrong and misleading. A failed slot should show no winner. If every request fails, the screen should show "null" and the app must not crash. This applies to both the winner screen and the house-number screen.

Right now getDBData stores its result in the field gewinnerTxt and returns that field. When the HTTP call throws, the catch logs the error, dismisses mProgressDialog, and carries on. The field is never reset, so the method hands back the text from the previous call. For a sequence of slots, that means a failed 08 slot shows the 07 winner. The fix is to clear gewinnerTxt to null at the start of each call and to return null straight away from the connection catch, so the later read step never runs on a missing response. HouseNumberParser's getDBData has the same pattern and needs the same two changes, with its doc comment updated.

Returning null then breaks checkWinner. It calls winner.equals("keine Ziehung") and winner.equals(""), so the first failed request would throw a NullPointerException. That is the "all failing must not crash" case. I flip both comparisons to the constant's equals so a null winner just falls through to the else branch and gets displayed as "null". I should still check the other places that read winner or gewinnerTxt for null safety. Tests should fail one hour in the middle and assert that the neighbouring slots keep their own winners while the failed slot reads "null". They should then stop the server and check that the main winner text shows "null" without an exception.